When a box set's entitlement content has no items, or its first item is a Season without an entitlement URL, the dispatcher either crashes on the empty or missing list or never reports completion, leaving callers waiting forever. The listener should always be told the dispatch finished when no further Season request is actually queued.

Right now the response handler copies the contents onto the entitlement and then checks whether the first item of getContentsVO() is a Season. If that list is null, the call fails with a NullPointerException; if it is empty, get(0) throws. When the first item is a Season, the early return sits outside the null check on entitlementUrl. So a Season with no URL queues nothing, yet the method still returns before onBoxSetSeasonListDispatchFinished is called. The chain then stalls with no response or error coming back to end it.

I'll guard the Season test with a null check and an isEmpty check, and move the return inside the entitlementUrl != null branch. Then we only skip notifying when a follow-up request is really on the queue. I'm keeping setShouldReturnCache(false) on that request as it is. Tests should cover a null list, an empty list, and a Season with a null URL, each calling the listener once. A Season with a URL should still add a request and not call the listener.